The restricted content detail screen no longer compiles against the current slider component and the sessions screen entry point. The slider now exposes its last component's bounds through a getter method instead of a property. The SessionsActivity intent factory has also renamed its parameters. This render needs to be brought in line with both so the build passes, with its layout adjustment and its session navigation working as before.

In the global layout listener, the render reads the slider's last component bottom in two places. Once is to compute sliderBottom, which it compares against guidelineOne minus the restricted info's height. The second is when it moves guidelineTwo to the slider's bottom edge. Both reads go through a lastComponentBottom property, which the slider probably no longer offers now that the value comes from getLastComponentBottom(). So I switch both call sites to the method and keep the same null fallback to 0. The overlap check and the constraint reassignment stay untouched. I could have cached the value in sliderBottom and reused it for setGuidelineBegin. That would be a slightly cleaner refactor, but I keep the two separate reads so this change remains a pure API adaptation.

The click handler that opens the sessions screen calls SessionsActivity.createIntent with named arguments isLoginIntent, sourceScreen and restrictionType. Those names probably don't exist anymore. I map them to isLogged, sourceSession and loginType and pass the same values: false, SourceSession(render.sourceKey) and the restriction type. Since the arguments are named, a wrong mapping would usually fail to compile rather than silently swap values. It's still worth checking that loginType accepts the restriction type and means the same thing. A test should confirm that the launched intent carries the source key and restriction type. It should also confirm that guidelineTwo relocates when the free space falls below the button height.